The test helpers for scrolling through a list and for allowing the app's runtime-permission request sit in the wrong places. The scroll helper is a top-level function in the inventory test file, and the customer tests borrow it from there by passing AppTest's own waitFor and texts into it. The permission-allowing helper is private to the inventory tests, so the report tests repeat the same steps inline. These helpers belong with the other shared screen actions in the AppTest base class. Then every screen test can call them directly, and the same user action is written only once.

Right now the inventory test file declares a top-level internal scrollThrough. It finds the RecyclerView, then inside waitFor it keeps collecting the shown texts and scrolling by half the list's height until every name has been seen. Because it lives outside AppTest, it cannot reach waitFor or texts, so callers pass them in as function references. That is why both the inventory and customer tests call it as scrollThrough(activity, names, ::waitFor, ::texts). The doc comment even says its place is AppTest. allowAsked has a similar problem: it is private to InventoryScreensTest and typed to MainActivity. It waits for the REQUEST_PERMISSIONS intent, grants the names asked for, delivers RESULT_OK with zeroed results, and returns the list. The report test does nearly the same work inline.

I'll move both into AppTest as protected members, and put pickDate there too, since report and dashboard tests each have their own version. Inside the base class, scrollThrough can call waitFor and texts directly, so the two extra parameters go away and its signature becomes (activity, names). allowAsked will take a plain Activity, which lets the report test use it. I'm keeping both bodies exactly as they are so behavior doesn't change. The one subtle point is that the report test currently doesn't wait for the request. The shared version waits first, which should be harmless. Once the helpers move, the inventory file no longer needs its local copies. Some imports there, such as RecyclerView, Intent and possibly Activity, probably become unused and need checking. I'll leave them alone if other code still uses them.

The customer test also has to switch to the two-argument call. I could have kept the top-level function and only dropped the parameters, but it needs the instance's waitFor and texts, so a base-class method is the natural home. The existing tests are the check here. The paging tests must still see every name after scrolling. The report save test must still get exactly WRITE_EXTERNAL_STORAGE back from allowAsked and then open the format sheet.